In MessageShellJobsTest, two tests, messagesAndContacts and contactsTapWhileOfflineKeepsThePlace, each open the 消息 tile's shell screen with the same hand-copied setup: log in, build the menu item, and start ShellActivity with it. Every new test of this screen adds another copy. The setup should live in one place, so that tests stay short and a change to how the shell opens is made once.

Both tests start the same way. They call ILoginService.getIntance().login("carol"), create a JHMenuItem named "消息", and build a ShellActivity through Robolectric with an Intent carrying the item under the "JHMenuItem" extra, then call setup().get(). After that they diverge: one waits for a MessageListView in the decor view, and the other clicks R.id.rl_contact and looks for ContactsView content. The shared part is pure boilerplate. If the extra key or the launch steps ever change, every copy has to be found and edited by hand.

I'll move this into a private static helper next to the existing small helpers in the class, which already include one that returns the next started activity's class name. It takes the user name as a parameter, since logging in is part of opening the screen and later tests may sign in as someone other than carol. It returns the fully set-up Activity, and each test does its own thing from there. A JUnit @Before method is the other option, but it would fix the user and would start the activity for any future test that doesn't want one, so a helper called per test fits better. The order stays the same: login happens before the activity is built. This is a refactor of test code only, so no new assertions are needed, and both tests should behave exactly as they do now.